The security-questions loading handler still relies on project-local coroutine classes and an opaquely named `k` call to publish LiveData values. That makes it hard to read and keeps it inconsistent with the standard Kotlin coroutine and AndroidX APIs. Align it with those standard APIs. Behaviour must not change.

Right now `LoadingFinishedHandler` imports `Continuation`, `CoroutineSingletons` and `SuspendLambda` from packages such as `app.coroutines.context`, `app.coroutines3` and `lambdas`. It then publishes its results by calling `k(...)` on `viewModel.loadingState3` and `viewModel.completedEvents`. The name `k` says nothing about what it does. The sibling handlers in this package, and the verify-email and change-password coroutines, use the same pattern, so I am moving all of them together onto `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `MutableLiveData.setValue`. Fixing one file alone would leave the codebase split between two naming schemes.

The main thing to keep is order. Loading is switched off before `LoadedState.loaded` is posted, so observers reacting to completion already see loading off. I keep that sequence exactly, and I want a test that pins it down.

I am assuming `k` is the synchronous setter, not `postValue`. Probably it is, but I still need to confirm that before relying on it.